Several helper methods carry a stray "2" suffix: getNodeList2, getRemarkList2, getRoleList2, getCompanyList2, getRemarkAnswer2, getRoleName2 and getPersonName2. Nothing uses that suffix to tell two versions apart, so it only confuses readers. They should have their plain names, and every caller should keep working.

In NodeManager, getNodeById calls the private getNodeList2. That method reads the task data through getTaskData and returns null when the record or its node JSON can't be read. Nothing named getNodeList exists in this class to clash with, so I can rename it to getNodeList and update its one caller. The javadoc on getTaskData names getNodeList2 and says it "fails on getNodeList". After the rename that sentence would be ambiguous. I'll reword it to say data.getNodeList so it points at the data object's call, not the class's own method. Behaviour stays the same, and the null return is kept.

The same cleanup covers GroupTaskManager, RoleManager and RemarkHelper, plus their callers such as RemarkDialog. Before renaming each public method I need to check the whole project for remaining references to the old names, and for overloads that already use the plain names. Since this is a pure rename, a compile is the main check. An existing test on getNodeById's lookup and its null case should still pass unchanged.